Page views for match pages and competition pages should report what the analytics side expects: the match id, competition type, team type, league level, playing area, compound id and, for match pages only, the season. Today both events are filled from match fields that do not line up with these numbered page parameters. Competition pages should also be tracked from the same match data that match pages use, so both report the same values in the same slots.

Right now trackMatchEvent copies contentName, competition, homeTeamName, guestTeamName, finalResult, matchPart and date from the match straight into the PageParams fields of the same names. trackCompetitionEvent does the same from a CompetitionData, minus the date. But PageParams' documentation gives those slots other meanings: contentName is cp2 (the content id), homeTeamName is cp3 (the team type), and date is cp10 (the season of a match). The match data class now carries season, matchId, competitionType, teamTypeName, leagueLevelName, playingArea and compoundId. So I map matchId to contentName, competitionType to competition, teamTypeName to homeTeamName, leagueLevelName to guestTeamName, playingArea to finalResult, compoundId to matchPart, and season to date. I keep the PageParams field names rather than renaming them. Their numbered slots are what matters, and those fields are probably used by other tracking calls that I would first need to check.

trackCompetitionEvent switches its parameter to the match data type and uses the same mapping without season, so its doc comment still holds. Every caller that builds a CompetitionData for it needs updating, and I should look for any other users of that class. A null match in trackMatchEvent still leaves every field null, and PageParams says null or empty fields are left out. A test should give each match field a distinct value and check that cp2, cp3, cp5, cp7, cp8, cp9 and cp10 carry the expected ones, with cp10 absent for competition events.